In the conversation bubble, the language list is wrongly ordered or filtered. The chosen target and source languages, and the known languages they are checked against, are identified by a different identifier than the language codes ("de") that favourites and recents are stored as. Stored entries therefore fail to match. The bubble should identify languages by code, like the main screen.

At present the bubble service moves the chosen target and source to the front of mergedTags using Language.tag. It also builds knownTags, and from it knownTagsSet, out of each language's tag. The merged list probably also draws on stored favourites or recents. In MainActivity those are kept as language codes such as "de", as toggleFavoriteLanguage and addToRecent store them. Mixing the two kinds of identifier means the remove and re-add may not deduplicate the chosen languages against stored entries. It also means filtering against knownTagsSet could drop stored codes that are perfectly valid.

I'll switch both spots to Language.code, so every entry in this method uses one identifier. MainActivity does the same by checking favourites and recents against a set of codes. Anything downstream that turns these strings back into Language objects or indices still needs a look, to make sure it matches on code. A test should store favourites as codes, open the bubble, and check that they survive with target and source ordered first, without duplicates.